Kotlin callers of the shop and history view models still read pagination state through the old getter-style call, isLastPage(). The view models now expose it as a property, so this code no longer fits. The pagination footer and load-more logic must keep working against the property form.

ShopAdapter decides whether to add the pagination footer row in two places. getItemCount adds one row unless the last page is reached. getItemViewType marks the final position as item_pagination under that same condition. Both places read mViewModel.isLastPage().value.safe(). The view model now exposes isLastPage as a Kotlin property instead of a function, so this call form probably no longer compiles. The fix is to read mViewModel.isLastPage.value. I will not wrap it in a helper, because the value and the safe() handling of null should stay exactly as they are.

The two checks must still agree with each other. The span-size lookup in ShopFragment must agree with them too. So every other call site changes in the same way: HistoryAdapter, the ShopFragment observer, the span lookup, and the scroll listener. A test should confirm that the item count is data size plus one while isLastPage is false or null, and that the last position is the pagination type only then.